The offscreen render-target type and its Kotlin helper functions in render.gltexture have been renamed, so GFilter no longer compiles against them. GFilter needs to use the renamed type and helpers while keeping its behavior exactly as it is today: lazy creation of the offscreen target on first use, clearing, unbinding, and returning the result as a GTexture. In the same area, the second scale mode (index 1) does not produce the intended fill result. It should fill the target size, while crop and stretch stay as they are.

GFilter keeps a nullable offscreen target in its public `framebuffer` field. When `useFramebuffer` is true, it creates that target the first time it renders, sized from `renderInfo.getSize()`, and clears it through the static helper class before drawing. After `onPostDraw` it unbinds the target and returns it wrapped via `toGTexture`. When `useFramebuffer` is false, it returns null. All of this goes through the `Framebuffer` class and the `FramebufferKt` file-level functions. Those have been renamed, so the fix is mostly a type and helper-class swap to `RenderTarget` and `RenderTargetKt`. The helper function names themselves, `clearFramebuffer`, `unbindFramebuffer` and `toGTexture`, probably stay the same on the new class, and I still need to confirm that.

I am deliberately keeping the public field named `framebuffer` and leaving `useFramebuffer` unchanged. Subclasses and callers that chain filters probably read these fields directly, and renaming them would spread the change further than the type rename requires. The null checks on the local copy `r` stay as they are. So does the nested ternary that returns null either when framebuffer mode is off or when the target was never created. Callers still have to handle a null output.

The scale-matrix selection maps index 0 to `cropMatrix`, index 1 to `fitMatrix`, and any other value to `stretchMatrix`. Index 1 is supposed to mean fill, so it should call `fillMatrix` on `AspectMatrix.INSTANCE` with the same texture width/height and target width/height arguments. I need to check that `fillMatrix` exists on `AspectMatrix` with that signature, and whether anything else still relies on `fitMatrix` or whether it was renamed alongside. Crop and stretch stay untouched.

Other call sites across the project probably need the same renaming: anything importing `Framebuffer` or `FramebufferKt`, and code that uses the renamed `RenderInfo` members. Those still need a look. For tests, I want to pin down three things. First, with `useFramebuffer` true, a render returns a non-null GTexture whose dimensions match the render size. Second, with it false, the return is null. Third, scale mode 1 yields the same matrix as `fillMatrix` for a non-square texture into a differently shaped target, which distinguishes it from crop and stretch.